The savings withdraw screen no longer builds against the shared dialog, list and binding libraries. It still relies on a feature-local withdraw adapter and generated binding, and on older API shapes such as a callback getter method, a property-style empty-state flag and the scroll listener's isEnabled. The sibling fixed-deposit screens are moving to the shared components, and this one has to follow. Behaviour must stay the same: the retry dialog when nothing is loaded, the plain dialog otherwise, and the same routing of dialog results by tag.

Right now the fragment imports WithdrawAdapter and FragmentFixedDepositWithdrawBinding from the feature's own packages. It assigns binding.viewModel as a property and reads viewModel.isEmptyState as a property. It implements the dialog provider through an overridden getCallback() function and toggles paging through scrollListener.isEnabled. The shared pieces now look different. The callback provider exposes callback as a property. PaginationScrollListener exposes enabled. The shared binding takes an explicit setViewModel. The sibling detail, change-conditions and stop-conditions screens are being moved to these same shapes, so this fragment has to match them or the module won't compile.

For the adapter and binding, I'll import the shared ItemListSection and FixedDepositBaseBinding under the old names with import aliases. The rest of the fragment keeps referring to WithdrawAdapter and FragmentFixedDepositWithdrawBinding and needs no edits there. Renaming every usage would work too, but it adds churn for no behavioural gain. The detail fragment swaps refresh() for buildItems() on the shared section, so any refresh call on the withdraw adapter probably needs the same swap. I still need to check that.

The trickiest part is showMppRetryable. It is an overridden member extension on LifecycleOwner, and today it delegates through super.showMppRetryableWithRetry and super.showMppRetryable. The else branch can't simply call showMppRetryable without super, because that would recurse into this override. Like StopConditionsActivity, it calls showMppRetryableDialog for the plain case and showMppRetryableWithRetry for the empty case, both unqualified. The condition becomes viewModel.isEmptyState(), which suggests the view model turned the flag into a function. I should confirm that in SavingsViewModel.

I'll write the callback as a property with a getter rather than a stored val. That keeps the old semantics, where each access builds a fresh ResultCallback. The lambda reads viewModel.isEmptyState() when a result arrives, not when the callback is created. The tag routing stays as it is. TAG_DIALOG_UNRETRYABLE navigates up. The retry-dialog branch calls onClickRetry on the positive button when empty and otherwise leaves or resolves the error. TAG_DIALOG_RETRYABLE navigates up when empty and calls onClickResolveError otherwise. Any other tag is ignored. onEnabledChanged just writes to scrollListener.enabled instead of isEnabled.

Tests should pin down several things. A retryable error with an empty state shows the retry variant. With data loaded, it shows the plain dialog, and showing it doesn't recurse. Each tag and button combination reaches the same view model call or navigateUp as before, and the empty state is evaluated when the result comes in. Toggling the enabled flag reaches the pagination listener. A smoke test that inflates the fragment should confirm the shared binding gets the view model and lifecycle owner, so LiveData-bound expressions still update.